The inventory edit screen and the inventory list adapters are hard to read because their locals and fields have names that say nothing about what they hold: et2, et3, et4, tv1, tv2, r, p, txt1, btn, tempEdit1, sampleTextView2, sp, and a variable called currentDateandTime that holds only a date. Anyone fixing a bug has to trace each one back to its findViewById id or constructor to know what it is. These should have names that describe their contents. Behaviour, layouts, SQL and web-service requests must stay exactly as they are.

In the edit activity, the three quantity fields are fetched as et2, et3 and et4 from quantity_Bod_edit, quantity_exhibition_edit and quantity_doa_edit. Their text is set from the intent extras before any watcher is attached, and then each gets its own TextWatcher. The marketing name and SKU labels are tv1 and tv2. Further down, the completed-activity bookkeeping formats "dd-MM-yyyy" into a variable named currentDateandTime and formats the hour separately into currentHour. The two AsyncTask inner classes keep their SoapRequest in fields called r and p. None of these names tells the reader which field is BOD, which is exhibition and which is DOA, and the date variable's name says it holds the time too when it does not.

What I need is names that carry meaning: bodQuantityInput, exhibitionQuantityInput and doaQuantityInput for the EditTexts, marketingNameView and skuView for the labels, and currentDate for the date string. In both RegisterInventoryTask and UpdateActivityStatusTask the field becomes request. The same kind of names go into the sibling adapters so the codebase reads consistently. In InventoryProductAdapter, tempEdit1/2/3 and tempDeleteButton become the quantity-input names and deleteButton. In InventoryAdapter, txt1/2/3 and btn become quantityBodView and its siblings and deleteButton. In InventoryProductsAdapter, sampleTextView and sampleTextView2 become marketingNameView and skuView. In HelpMessageActivity, sp becomes response.

I'm deliberately keeping this a rename and nothing more. The three near-identical watchers in the edit activity invite extracting a shared helper, and the adapters invite a common view-binding routine. Either would change control flow that already has subtle ordering: setText runs before the watchers are attached, and clearInventoryRows runs before insertInventoryRows. I don't want a readability change to carry that risk. Any refactor of that kind should be done separately and reviewed on its own.

The pairing needs care. In the adapter, tempEdit1 is BOD, tempEdit2 is exhibition and tempEdit3 is DOA, and the watchers are attached in the order 3, 2, 1. Each tagWatcher call has to get the matching new name both as the receiver and as its first argument. In the edit activity, et2 goes with quantityBod, and the numbers are offset from the variable they are paired with, so I have to map by resource id, not by digit. Naming the task fields request means checking that the enclosing activity has no member called request that either inner class currently reaches through the outer scope. A new inner field with that name would shadow it without any warning, so this still needs a look. Similarly, marketingNameView and skuView must not collide with the marketingName and sku fields they display. They don't, because of the suffix. In InventoryProductsAdapter the renamed views are also used in the status == 9999 branch that hides the row, so those references have to move as well.

Nothing observable should change. The SQL text, the order of values in parametersReplace for both the UPDATE and the positional INSERT into T_ACTIVITIES_COMPLETED, every SOAP property name and value, the "T" replacement in the request date, and the sku.trim() call all stay as they are. Only the identifiers that hold those values get new names.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test or manual pass should confirm three things. Editing each of the three quantity fields still updates the row for its own inventory type and not a neighbour's. The completed-activity row still gets the date in the date column and the hour in the hour column. The register-inventory request still carries the same id_appointment, quantity, pos_code, date, sku and inventory_type values as before.